On the welfare notices screen, the marquee of exchange notices gets the same notices added again every time the list is pulled to load more. After a load-more, each notice should show in the marquee exactly once, not as duplicates.

The welfare test already opens the notices screen and checks that the list rows read "用户…兑换了精美笔记本" for the current user and for user 100002. It never pulls for more, so it misses that the marquee under R.id.marquee_view probably gets the notices added again on each load instead of being reset. The fix on the screen side probably means refilling or clearing the marquee when a new page arrives, not adding to what is already there. I still need to look at how the activity feeds the marquee.

For the test, I reuse HomeTest.pull on the list with a -300 drag. I treat the list's parent as the layout and wait until its last child, probably the load-more footer, turns GONE. That tells me loading is done. Then I assert the marquee has exactly 2 children, matching the two notices. That needs an android.view.ViewGroup import.